Several Robolectric test classes each keep their own private copy of the same helpers: reading the latest toast's text, waiting for a toast, and waiting for a MaterialDialog with given content. The copies drift and clutter each test. Tests should share one implementation.

In ProfileTest there is a private static toast() that reads ShadowToast.getLatestToast() and returns the text of its R.id.tv TextView, or null if no toast has appeared. AccountTest has an identical copy. WithdrawTest and CashAccountTest each carry their own toast(String), which polls through Driver.waitFor, and dialog(String), which waits for a showing MaterialDialog with matching content. Every copy pulls in Toast and ShadowToast imports just to read the same custom layout. If that layout id ever changes, all of them break together. Driver is already the shared test helper, with waitFor, idleFor, start and follow, so these helpers belong there too.

In ProfileTest I drop the local toast() and its Toast and ShadowToast imports, and statically import Driver.toast so the call sites stay as they are. Driver.toast has to keep the null-when-no-toast return, because assertions may depend on it. AccountTest likewise statically imports Driver.toast, and WithdrawTest and CashAccountTest switch to Driver.waitForToast and Driver.dialog. Existing tests passing unchanged is the check.